The shared request queue can be built twice when several threads ask for it at once, even though it should be created once and reused. Separately, if the file download cannot create its destination directory, it silently returns null. That failure should surface as an error so callers can report it.

getRequestQueue checks whether requestQueue is null and builds it lazily. On KitKat that build also sets up a custom socket factory. Two threads hitting the check at the same time can each build their own queue, and one instance gets dropped. Making the static method synchronized is the smallest fix. The queue is only created once, so the lock cost after that is minor. I'm choosing this over double-checked locking, which would also need the field to be volatile.

In the download path, a failed mkdirs logs "fail to make dirs" and returns null. The caller can't tell that apart from other outcomes. The code already sits inside a try, so throwing an IOException with that same message probably sends it to the existing catch and into the normal error handling. I still need to check what that catch does and whether anything relied on getting null back. A test should make mkdirs fail and assert that the error path is taken and no file is written.